When a received image is still downloading and its download then finishes, the chat row should show the image, hide the progress/cancel overlay, mark the message as downloaded, and save a non-empty preview file. This load-completion path should be reliable and covered by a test.

In the image-load callback, MessageAdapter builds the preview from receivedImage.imageView.getDrawable() rather than the resource the loader just delivered. That drawable may not be the loaded bitmap yet, so the saved preview can be wrong or empty. Both the status update and setPreview also go through messages.get(position), using a position captured at bind time. That index probably goes stale once rows shift, for example when ad rows are inserted (which now also calls notifyItemInserted). I'll pass the callback's resource to createPreview and write status and preview to the bound message object itself. That is safer than re-reading the view or re-indexing the list.

The test should drive this through a real load. It serves png bytes from the mock server and adds a message with status 2 through adapter.addMessage. Then it waits until the status reaches 4, which the completion path probably sets. It should assert that image_view has a drawable, that progress_cancel_lay is GONE, and that the file at getPreview() has nonzero length.